Several Robolectric tests each stand up their own local HTTP server with the same ten-line block: bind localhost on a free port, answer every request with a JSON body or a bare status code, then start it. PushSettingsJobTest, BelvoVelJobTest, ApiBookServiceGraphTest, EmailLoginJobTest and ProfileFragmentTest all repeat this. They should share one way of declaring "the API answers this", so each test only states its response and new tests stay short.

Right now PushSettingsJobTest builds a `com.sun.net.httpserver.HttpServer` on `InetSocketAddress("localhost", 0)`. It registers a root context that serialises all-off `ApiPushNotificationSettings` through the Moshi adapter, sets `Content-Type: application/json`, sends 200 with the byte length, and writes the body. The other job tests copy this shape. EmailLoginJobTest and ProfileFragmentTest copy only the variant with no body, which sends 503 or 404 with length -1 and closes the exchange. I want one test helper in the `com.jalvolin.android` package, taking an optional body string and a status that defaults to 200. With a body it sends the JSON body and header. Without one it sends a bare status and closes the exchange. It returns the started server, so each test keeps its existing `server.stop(0)` in `@After` or its own try block.

A JUnit rule could also take over the stop. But the tests stop the server in different ways, one in `@After` and one inside a test method, so returning the plain `HttpServer` changes the least.

The helper has to keep the two cases apart. A null body must still send -1 and close, not an empty 200 JSON response. The helper converts the string to bytes, so callers pass strings, and the Moshi `toJson` result goes in directly. No new test is needed. The existing tests pass unchanged only if the helper answers exactly as the copied code did.